The About screen only shows the game's version and offers feedback by e-mail, so players have no way to reach the game's web page from inside the app. Add an entry on that screen that opens the web page within the app.

Today AboutView is a BaseView that shows the version and wires the about_feedback click to start the feedback e-mail intent from Intents. Nothing on the screen points to the game's web page. Intents already has a webViewIntent builder that takes a context and a URL, and the project has a WebViewActivity. So I bind a new about_web_page element with @OnClick, the same way sendFeedback is bound, and start that intent. A plain ACTION_VIEW intent would throw players out to an external browser, so I don't use one. The URL goes in a string resource, about_web_page_url, rather than in the code, so it can be changed without touching the view. I also update the class comment to say the screen now covers the web page.

Other files need work too. The layout needs the about_web_page view, the strings need the label and the URL, and I still need to check that getString is reachable from a BaseView. A test should click about_web_page and assert two things: the next started activity is WebViewActivity, and its intent carries the configured URL.